The download home screen's binding class no longer fits the rest of the data-binding layer. Its abstract base, the included-layout binding types and the response model type have all been renamed or moved, so this class does not compile against them. It also cannot take its two view models, the list one and the home one, through the generic variable-setting path; only the typed setters work. The goal is for it to build against the current types, and for the screen to accept both view models either way. Visibility must keep following the loading, error and result states as before.

Right now DownloadHomeBinding extends DownloadHomeFragmentBinding and imports model.Response. Its constructor casts bindings[9] to TextLayoutBinding and bindings[5] to AppBarToolbarBinding. It also tracks the category button view through a field named mboundView1. The abstract base it needs is now DownloadHomeFragmentBinding2. That class declares public fields named bannerContainer, contentLayout, listContainer, scrollView, categoryButtons, mboundView21 and toolbar, which the constructor fills from its positional arguments. Its constructor expects a TextLayoutBinding2 and an AppBarToolbarBinding3 in the text and app bar slots. The response type the view models publish now lives at app.model.Response2. So the current class points at a parent, two binding types and a model type that no longer match, and it cannot build.

Most of the fix is bringing names into line. I switch the superclass and update the two casts to match the base constructor's parameter types. I keep the positional order of the binding slots exactly as it is, because the base assigns fields by position. The category button view I replace with the inherited categoryButtons field, both in the setTag(null) call and in the setVisible call guarded by the 0x3a40 mask. I could add a private mboundView1 alongside it, but the base already takes bindings[1] as categoryButtons. A second field would hold the same view under two names, and could fall out of step if the layout changes. The other field uses, such as bannerContainer, contentLayout, listContainer and mboundView21, already match the names the base now declares, so they stay as they are.

For the three LiveData reads, the categories, home and list results, the local variables and casts from getValue() move from Response to Response2. getValue() returns Object, so the cast is where the type matters. If the view models now emit Response2, a leftover cast to the old type would fail. The order of the updateLiveDataRegistration calls and the status handling that follows each read stay as they are.

The missing capability is setVariable. I override it so that id 6 goes to setListViewModel and id 26 goes to setHomeViewModel, and each returns true. Any other id returns false so callers can tell the variable was not taken. I still need to confirm that 6 and 26 really are the ids these setters notify and that the layout's variable table assigns. The list fragment's own binding maps 26 to its viewModel, and that only works if the ids are per-class, not per-name. A null argument casts cleanly and reaches the setter. The comments in executeBindings say a null view model removes the LiveData subscription, so nulling through setVariable should behave the same as calling the setter with null. An argument of the wrong type will throw on the cast, which is the usual contract for this method.

Other files move at the same time: the base class fields, the list fragment binding's adapter import and getter name, and the DownloadListBinding2 helper names. I also need to check that every place that inflates or casts to the old base type now refers to DownloadHomeFragmentBinding2.

A test should check that setVariable(6, listVm) and setVariable(26, homeVm) return true and make the matching view model the one that executeBindings reads. An unknown id should return false and change nothing. After a rebind with a categories result in each status, the categoryButtons view's visibility should follow that status. Passing Response2 values through the three LiveData objects should bind without a cast failure.